Several things go wrong on the V3 transaction (approval) screen. For submit type 556, the current user's entry in the user-id list carries the enterprise id where the department id belongs, so the server gets the wrong department. Picking a notification method in the chooser does nothing: the label and tag on the screen never update. The single-button background from the theme is not picked up. In the free-flow setup, the selected pass limit does not reach the flow object as the integer it expects. All four should work so that approvals carry the correct data.

On the submitType 556 path, the screen builds its parameters through combineAddApproveCaseParams. The current member's ids go into getUserIds as user id, then member.getEntid(), then posnid. The other two arguments are the user and the position, so the middle one is plainly meant to be the department. Passing getDeptid() there is the fix. I still need to check getUserIds to confirm its parameter order and that getDeptid() returns the type it takes.

In onActivityResult, the REQUEST_NOTIFY_WAY branch only runs when resultCode is 998, and a comment claims the chooser returns that value. The selection is never applied, so the chooser evidently does not return 998. I will compare against Activity.RESULT_OK, the standard convention, and drop the misleading comment. Before doing so I have to confirm that the notify-way chooser really finishes with RESULT_OK. If it does not, I have to change the chooser as well, or this branch stays dead. Otherwise choosedKey and choosedParam set notifyWayView exactly as before.

The theme lookup passes R.styleable.OaAlertDialogStyle_singleButtonBg to resolveAttribute. A styleable constant is an index into an attribute array, not an attribute resource id, so the lookup resolves nothing useful into typedValue. R.attr.singleButtonBg is the correct id. I should check that the attribute is defined and set in the themes this activity uses.

For the free flow, setFree_pass expects an integer while passes.get(0).getPass() probably returns a string, so I will wrap it in Integer.valueOf. The edge case is a pass value that is not numeric, which would throw NumberFormatException. I need to check what values the pass list can hold. Tests should pin down four things. A 556 submission sends the member's department id in the second slot. A RESULT_OK notify-way result updates the view's text and tag. typedValue resolves after onPreLoad. The free-flow object receives the integer pass of the first entry.